PlayView carries some clutter. One cast is redundant: getHeight() is converted to float before being divided by 2.0f. One class is written out in full: the overlay's text size calls android.util.TypedValue by its whole package path every time. This is a tidy-up for readability. Rendering must stay exactly the same.

In the circle branch of PlayView's drawing code, centerY is computed as (float) getHeight() / 2.0f. Dividing an int by a float literal already promotes the result to float, so the cast does nothing. The Overlay constructor sizes its text with a 32 dip value, and it calls applyDimension and COMPLEX_UNIT_DIP through the fully qualified android.util.TypedValue. That is noisy next to the other android.util imports at the top of the file.

I'll drop the cast and import TypedValue so both uses can use the short name. The values stay identical: the int-to-float promotion gives the same centerY, and the text size is still cast to int the same way. There is no behaviour to test beyond a clean compile. Other classes in the project get the same kind of cleanup at the same time, so I'll keep this file limited to these two spots.